When a new user types a referral code at sign-in, a blank entry or one containing a '.' is not handled like any other unknown code. Any code that cannot name a real invitation should show the same "Invalid referral code. Please try again or cancel." prompt, letting the user retry or cancel.

The login flow probably looks the typed code up as a child under referrals/invitations. A name like "NOPE" just misses and gets the retry message. An empty string likely resolves to the invitations node itself, which exists once any invitation does, so it could pass as valid. A '.' is not allowed in a database key, so "ABC.123" probably makes the lookup throw instead of asking again. I want to reject such codes before any database access, rather than catching an exception or inspecting the snapshot shape afterwards, because those would leave the empty case depending on what else is stored. Other characters the database forbids in keys probably deserve the same treatment, and that still needs a look.

The existing unknownReferralCodeAsksAgain test should seed a real invitation, ABC123 created by uid_alice, so the parent node is not empty. Then it should feed "NOPE", "", and "ABC.123" in turn into the same dialog. Each must bring back the invalid-code message. Cancelling at the end should still open the main screen.